The text-change binding, like the toolbar and editor-action bindings, uses its own local base classes for the initial-value observable and for the listener disposable. It should use the standard RxBinding/RxAndroid types, so that disposal behaves the same as in the rest of the library.

Right now TextViewTextChangeObservable extends a local ValueObservable. Its TextChangeListenerDisposable, which is both the TextWatcher and the disposable, extends a local DisposableBase. Disposing it removes the watcher from the view, and that stops further events. The toolbar and editor-action listeners derive from the same DisposableBase. These local classes duplicate what InitialValueObservable in rxbinding2 and MainThreadDisposable in RxAndroid already provide. MainThreadDisposable makes sure onDispose runs on the main thread even when disposal starts elsewhere, and a homegrown base class may not guarantee that.

I am switching the superclasses rather than fixing the local ones, so that all bindings share one tested implementation. The listener's onDispose, which removes the watcher, probably keeps its current signature, but I need to check that it matches MainThreadDisposable's abstract method. The same check applies to the initial-value hook required by InitialValueObservable. Other files still using DisposableBase or ValueObservable need the same swap before those classes can go. A test should show that the current text is emitted first, and that disposing stops emissions even when it is triggered off the main thread.